The following, follower and friend lists always load the signed-in user's own connections, even when the request is built for someone else. Viewing another user's followers or friends therefore shows your own. The lists should reflect the user being viewed, and still fall back to the session user when no user is specified.

In `UserListRequest`, the URL for the following, follower and friend lists always fills `user_id` from `WJSession.sharedWJSession().getUserid()`. That ignores the request's `userID` field, so any screen that builds this request for another person's profile still gets back the current user's lists. Participants are keyed by `activity_id`, so they are not affected. The URL layout stays as it is: the following list is the default, a null `listType` still falls through to it, and a null `start` still formats as the text "null".

My fix is to compute a single `uid` once: use `userID` when it is non-zero, otherwise the session's user id. Then I pass `uid` into all three format calls. Treating 0 as "not set" keeps current callers that never set `userID` working unchanged. I still need to check how `userID` is filled in by the constructors to confirm that 0 is its unset value. A test should check that a non-zero `userID` appears in each of the three list URLs, and that 0 falls back to the session id.